The view binding classes, such as the recharge request item binding, look up their child views through a helper called `a_2.a` in a package named `j1`. That name says nothing about what the helper does, which makes the bind code hard to read and tie to the standard library. Child views should be found through the standard AndroidX view binding lookup, and the missing-view handling should stay exactly as it is.

Right now `AgentRechargeRequestBinding2.bind` resolves each child by calling `a_2.a(rootView, id)` and casting the result. The order is action_accept, action_delete, agent_name, amount, remarks, then request_date. If any lookup returns null, it breaks out of the `missingId` block, so the first missing id in that order is the one reported. The helper's name is unclear, and its job matches the standard child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'll use the library call instead of renaming the helper, since a renamed local copy would still be one more thing to maintain.

The swap is one-for-one. I change the import and each call site, and leave the casts, the null checks, the `break missingId` flow and the lookup order alone. As a result, the reported missing id stays the same. Other binding classes call the same helper (the toolbar, document type item, document view item, city filter and amount range report bindings). They need the same treatment so that none still depend on `j1.a_2`. Once the last caller is gone, `a_2` can probably be deleted, but I still need to check that nothing else references it, and that the viewbinding artifact is actually a declared dependency. A test should inflate the layout and confirm that all six fields bind. It should also confirm that when a child is removed, the error names the first missing id in the same order.